The notification code that runs in WalkThroughActivity's onCreate is hard to follow. Its local variables have names like str, string and q, so a reader has to trace every use to tell which string is the notification channel id, which is the channel name, and which object is the notification builder. We want these locals to have names that say what they hold. Behaviour must not change: the same channel, title, text, icon, colour and notification id as today. Other classes in the project that use the same vague naming should be cleaned up in the same way.

Right now the onCreate path in WalkThroughActivity sets the locale from the stored "language_id" preference, which falls back to "en". It then builds two strings from R.string.app_name: str is the app name plus "_123", and string is the bare app name. On API 26 and above it passes them to NotificationChannel as the id and the display name, at IMPORTANCE_HIGH. After that it passes str again to NotificationCompat.Builder, held in a variable named q, and q gets the title, text, big-text style, small icon, colour, auto-cancel, ticker, timestamp and ongoing flag. The code works. The trouble is that nothing in the names shows that the builder's second argument has to match the id of the channel created just above, and that link matters on O and later.

I am going to rename str to channelId, string to channelName, and q to builder. These match the roles the Android API gives them, so the constructor calls read on their own terms. I considered pulling the notification setup into its own method or chaining the builder calls. I am not doing either, because this task is only about naming, and a purely local rename keeps the risk close to nothing. The string literals, the SDK_INT check, the null checks on notificationManager and the fixed id 123 all stay exactly as they are.

The same kind of cleanup happens elsewhere. In EditProfileActivity, the token read from preferences becomes token, and the loop variable in checkPermissionsAndPick becomes permission. TransactionAdapter's constructor parameters become context and data, and it assigns them through this. In both tab listeners, str becomes typeValue. In the adapter I need to make sure that every assignment uses this., because a bare assignment would just set the parameter to itself.

Since nothing should behave differently, a test only needs to check that nothing changed. On API 26 and above, a channel with id app_name + "_123" exists after onCreate, and the posted notification refers to that channel and has the title "Starpath". For the adapter, a quick check that the context and data passed in are the ones it stores is worth adding. A clean compile catches any stale reference left behind by a rename.